The boolean and string parameters on the register screen's dialog and error methods have names that don't match what they do. "retry" and "disableInputFields" suggest behaviour the code doesn't have, and the names disagree with the base screen and the register step fragment. Rename them so each says what it controls, with no change in behaviour.

In RegisterActivity, showDialog takes an "action" string and a "disableInputFields" flag. It hands both straight to McsDialogFragment.showErrorDialog as the button text and the flag that follows it, with request code 122. showError's "retry" flag does one thing: it picks request code 123 instead of 122. The text falls back to the no-connection or generic string when the message is empty. BaseActivity's showDialog had the flag named finishOnDismiss, though it only forwards it to McsDialogs.show. So the same boolean had three names and none fit well. I'm renaming the showDialog pair to buttonText and cancelable, matching BaseActivity's new signature. showError's flag becomes finishOnDismiss, since 123 is probably the code whose dismissal finishes the activity. I still need to check the result handler for 123 to confirm that. The Javadoc on showError gets the same rename.

I'm keeping this a pure rename and not adding an enum or splitting the methods. Java callers pass these arguments by position, so no call sites need to change. Parameter names don't affect overrides, but RegisterContract's declarations should probably be renamed to match; that still needs a look. RegisterStepFragment's showErrorDialog gets the same rename. A test should confirm nothing moved. A true flag should still give request code 123 and false should give 122. showError should still pass false for the dialog flag. An empty message with code 1 should still show the no-connection text.